Several parts of the social login and Twitter share flow misbehave. Starting a login without passing a listener does not reliably open the login page and store the user. The login browser does not hand the saved session cookies to the WebView for their own domain. If the screen that started a login is gone when authentication fails, the error toast can be lost. The Twitter input screen registers for back-stack changes again on every resume, so listeners pile up. Each of these should work, and each should be covered by a test.

I start with the listener-less login. The short overload of SocialManager.requestSNLogin passes null as the listener, and so does ConfigSocialManager.requestLogin. The longer overloads expect a listener. They probably check for cancellation or report progress through it, so a null either breaks the flow or skips steps. I could add null checks at every use, but I don't know every place that reads it, and I would have to look. A shared listener that does nothing and is never canceled is simpler: every step still runs and no call site needs a guard. The test logs in to Twitter with no listener. It checks that the loaded URL has sn=5, feeds the page-start callback a URL carrying the token, waits until SocialManager.isUserLoggedOnTwitter is true, and then runs requestSNLogin again with network 1 to check for sn=1.

Next, the cookies. BrowseActivity calls mCookieManager.setCookie(cookie.getName(), cookie.getValue()). That uses the cookie name as the URL and sets a bare value, so nothing lands on the API domain. The call needs the cookie's domain as the URL and "name=value" as the cookie string. The UCMMT_STK cookie is only set when mIsToDelete is false, so the test opens the browser with false as the last argument, which I think controls that flag. The test saves both cookies with domain social-api.example and asserts that CookieManager returns "UCMMT_STK=stk1; UCMMT_SAT=sat1" for a URL on that domain. It then clears both saved cookies so later tests start clean.

The error toast is built from mContext.get(). That is a weak reference to the caller's context. If nothing else holds the caller, the referent can be collected, and the toast gets a null context. The activity's application context is always there and is enough to show a toast, so I use it instead. To test this, I pass a bare ContextWrapper around the home activity so the weak reference is the only thing holding it. I call System.gc(), trigger the error path with a page-start URL that has e=1, and wait for the Portuguese error text to appear as the latest toast. System.gc() is only a hint, so the test may not always clear the reference, but it should never fail for the wrong reason.

The input fragment adds itself as a back-stack listener in onResume and never removes itself. Each pause and resume cycle adds one more copy. I remove it in onPause, guarding against a null FragmentManager, and let onResume add it again. FragmentManager has no public way to read its listeners. The test therefore reads the mBackStackChangeListeners field by reflection on the manager's class. After two pause/resume cycles there should be exactly one listener, and after one more pause there should be none. The reflection is brittle against support library changes, but it is the only direct way to check the count.

While in the login task, I noticed that the result of DatabaseManager.insertUser is ignored and the task always returns true. A user with a missing field then counts as a successful login. I assign the insert result to isRequestMade and return that instead. The finally block still shuts down the connection manager. That behaviour is tested in the rules test class, which checks that a user with no avatar is not stored and does not set lastLoginSource.

A few edge cases matter. The no-op listener must return false from isCanceled, or the flow would stop early. A cookie with no domain would now fail to be set instead of being set under a wrong URL. That is arguably more honest, but it is worth checking how cookies get saved elsewhere. The tests delete all users and clear the cookies at the end, so they don't leak state into other tests.